In the home chat screen, the user's own question bubble should sit on the right side of the row, with its play-voice button just to its left and its copy button just to its right. Nothing checks this layout today, so a layout regression could slip through unnoticed.

HomeChatTest already sends messages through its send helper and finds views in a chat row with bubble(index, id). It covers behaviour such as the reset hint bubble, but nothing asserts where the user's own bubble and its controls end up on screen. I want a test that pins this geometry, so a change to the right-side item layout, such as swapped order or lost gravity, breaks a test rather than reaching users.

I check actual view bounds after layout rather than layout parameters or XML attributes, because the bounds are what the user sees. After sending a short message, I take tv_chat_content_right in the first row and its parent row, and I assert three things. The bubble's left edge is past half the row width. fl_right_play_voice ends before the bubble starts. fl_right_copy starts after the bubble ends. Using strict comparisons keeps the controls clearly apart from the bubble. One case still needs a look: if the copy button is gone until some state is reached, its bounds may be zero and the test would fail.